When method signatures are shortened for display, only the last parameter type loses its package qualifier. For a method with several fully qualified parameters, everything up to the final dot is dropped, so the earlier parameters disappear. Each parameter type should be shown by its simple name, with separators kept.

The code currently takes the whole parameter string `parm`, finds its last '.', and appends everything after it to `lclMethodName`. That suits one parameter, but with something like "int,java.lang.String" or "a.B,c.D" the last dot belongs to the final parameter, so every earlier parameter and its comma are lost. There is also a layout fault: `lclMethodName.append(" ")` is indented as though it sits in the else branch but runs every time, which reads as a bug.

I'll split `parm` on commas with a `StringTokenizer`, setting returnDelims to true so the commas come back as tokens and are appended as they are. Each token has its package prefix stripped the same way the single string was, and one space follows after the loop. Splitting by hand with indexOf would also work, but the tokenizer is shorter. A test should check a single-parameter, a multi-parameter and an empty-parameter signature. Whether a parameter ever holds spaces or generic commas still needs a look.